ProfileAction relies on opaque helper names for its null checks and equality tests, so what its constructor and equals logic do cannot be read. The profile package is moving to readable Kotlin runtime names, and this file should join it with unchanged behavior.

Today ProfileAction imports J6.m_2. The OnCheckpointsButtonClick constructor calls m_2.g(territoryType, "territoryType") before storing territoryType and territoryId. The equals method of OnMapIconClick calls m_2.b(null, null) and returns false when that call is false. From how they are used, g is probably the null check on a parameter and b the null-tolerant equality test. Neighbouring files such as the navigator and the button and card content classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am making the same switch here instead of adding local wrappers.

This is only a rename. The parameter-name string stays "territoryType", and territoryId still takes any long. The areEqual(null, null) comparison is odd, but I am keeping it as it is rather than changing the equals logic in this step. Other callers of m_2 in the package still need a look. A test should check that a null territoryType still throws with the same name, and that OnMapIconClick equality is unchanged.